The regen data save writes straight over the existing JSON file. If the server dies or the write fails partway, the file is left truncated or half-written, and the saved restore and player-placed data is lost on the next load. Saving should always leave either the old complete file or the new complete one.

The save method in IslandNaturalRegeneration opens a FileWriter on DATA_FILE. That truncates the file at once. It then streams the RegenContainer (RESTORES and PLAYER_PLACED) through GSON. Any crash, disk-full error or exception during serialization therefore leaves a broken file where a good one stood. The isDirty flag is cleared inside the writer block, just after toJson returns. The next minute's tick retries after an exception, but the file on disk is already damaged. The usual fix is to write to a sibling file named after DATA_FILE with ".tmp" added, then Files.move it over the target with REPLACE_EXISTING and ATOMIC_MOVE. A rename within the same directory is atomic on normal filesystems, so a reader only ever sees a whole file.

The isDirty = false line moves after the move, so the data counts as saved only once the rename succeeds. If the filesystem does not support ATOMIC_MOVE, the move probably throws. The existing catch logs it and the flag stays set. A stale .tmp left behind is simply overwritten on the next attempt. The same overwrite-in-place pattern appears in the vault, ship, registry and sanctuary saves, so I apply the same treatment there. A test should check that an exception during the write leaves the previous file intact and isDirty still true.